When `tabris.TextDecoder`'s `decodeSync` gets a typed array that views only part of its ArrayBuffer, it decodes the whole underlying buffer, not just the bytes the view covers. It should decode only the viewed range, as a browser TextDecoder does. Otherwise subarrays and offset views give wrong text.

Today `getBytes` in the decoder handler treats a `V8TypedArray` by taking `data.buffer.toByteArray()`. That is the entire backing buffer, so any `byteOffset` or shorter `byteLength` on the view is ignored. The fix is to read `byteOffset` and `byteLength` from the typed array and slice that range out of the buffer bytes with `copyOfRange`. A plain `V8ArrayBuffer` keeps its current handling. Copying the full buffer and then slicing is a bit wasteful for small views of large buffers, but it fits the existing `toByteArray` helper and keeps the change small. A zero-length view should yield an empty range, and a view with offset 0 that spans the whole buffer behaves as before.

In `DataTest` I'm adding a case that builds a `Uint8Array` over a four-byte buffer "abcd" with offset 1 and length 2, and it must decode to "bc". Checking a non-zero offset and a shorter length together shows both are respected. The expected log count goes from 4 to 5.